In onBindViewHolder, and in the card click listener that reads from the same adapter, the list element fetched by position sits in a local called `obj`. The name says nothing about what it holds, which makes the binding and click code harder to follow. Give it a descriptive name without changing behavior.

Today onBindViewHolder takes `items.get(position)` into a local named `obj`. It then walks every delegate in the SparseArrayCompat behind `delegates.data`, in ascending key order, and calls `convert` on each one whose `isForViewType` returns true, not only the one getItemViewType picked. CardClickListener fetches from `multiItemTypeAdapter.items` the same way and casts the result to HotCardBannerDTO. Calling both locals `item` makes them match the `items` list they come from and reads better next to `itemViewDelegate` and `itemViewHolder`.

This is a pure rename and I keep it to that. I leave the multi-delegate loop and the unchecked cast, which the existing comments already describe, exactly as they are, so any fix to them stays a separate decision. Each rename has to cover every use of the local in its method, which I can check by compiling. No new test is needed beyond confirming that the current binding and click behavior still pass unchanged.